The client ID builder in ClientIdFileUtils depends on two separate digest helpers, DigestUtils and ByteDigestUtils. These are being consolidated, and the other hashing callers move to the shared support hashing utility. This one should too, while producing a client ID in the same format.

Right now the client ID is put together in three steps. A string digest is taken of Build.MODEL concatenated with the bytes read earlier. An empty result falls back to "". The ID is then the prefix, that digest, a comma, and a digest of the digest's bytes. Two utility classes do the hashing, DigestUtils.digest for the string and ByteDigestUtils.digest for the bytes. I want both to go through app.support.HashUtils, using md5String for the string input and md5Hex for the byte input. That way this file depends on a single helper. The empty check and the fallback to "" stay as they are, so an empty digest still produces the prefix followed by a comma and then whatever md5Hex returns for empty bytes.

The risk is in the output format. I still need to check that md5String and md5Hex give the same encoding and case as the old helpers. If they differ, every stored client ID would change. A test should compare the two-part ID against known MD5 values for a fixed model string and fixed input bytes, and it should also cover the case of an empty digest. Once nothing else uses DigestUtils or ByteDigestUtils, their imports can go.